Calling startPolling more than once in DeskBookingViewModel leaves every earlier poll running, because each call replaces pollingJob without stopping the previous one. Repeated calls pile up duplicate reloads and results. Only the most recently started poll should stay active.

Today startPolling assigns a fresh coroutine from viewModelScope.launch to pollingJob and drops the old reference without cancelling it. With infinite set, each poll keeps reloading every 30 seconds until viewModelScope is cleared, so a second or third call stacks parallel loops that all keep posting. Even a non-infinite call can overlap an earlier one that is still in flight. The doc comment describes this behaviour as if it were intended. I'm rewriting it to say the previous job is cancelled first.

The fix is to cancel the existing job right before launching the new one. Because pollingJob is a lateinit var, the first call would throw if I touched it directly, so I check ::pollingJob.isInitialized before cancelling. Cancellation is cooperative, so the old loop stops at its next suspension point. A test should call startPolling twice with infinite true and assert that the first job is cancelled and only one stream of results keeps arriving.